Code that reads and writes stored preferences is inconsistent. Some survey and project fragments use one name for the call, others use a different name for the same job, and writes use yet another. Anyone moving between screens has to remember which form each one uses, and a consolidated preference helper cannot settle until every caller agrees. Every fragment should use one read form and one matching write form. The keys, the values passed in, and the behaviour that depends on them, such as screen branching, the upload limit fallback and auth tokens, must stay exactly as they are.

The site survey fragment reads everything through prefs.getString: offline_project_id, proj_id, upload_image_limit, building_id, cus_id, token, and is_screen many times over. Much of its control flow depends on those values. Whether the screen is "project" decides if images are saved with "0" or "1", whether projId or offlineProjectId becomes the server project id, and whether submitting calls submitSurveyToServer or falls back to the local save. The building id also feeds the survey params, and the token goes into the TOKEN header and the signed postForm calls. Elsewhere the same prefs object is read through getPref and written through putString. There are three spellings for one store.

The root problem is naming, not behaviour. I want every caller on a single read name, getValue, paired with a single write name, setValue. Then the helper exposes one consistent surface and the older entry points can eventually go. I am making this a pure mechanical rename at each call site. I could also tidy while I'm in here, for example reading is_screen once into a local instead of calling prefs eleven times, or collapsing the odd branch where both arms call loadImages(""). That would mix a behaviour-neutral rename with logic changes and make a regression much harder to spot, so I am leaving the surrounding logic alone.

The main risk is defaults. This code calls .equals directly on the returned value for building_id and is_screen, and it checks uploadImageLimit for both null and length zero before falling back to "5120". In another fragment offline_survey_id is compared to null and also checked for length zero. So the missing-key behaviour of getValue has to match what getString and getPref return today, or a fresh install could start throwing on .equals or skip the 5120 KB fallback. I still need to check in the helper that the old names and the new one resolve to the same underlying read with the same default, and that getPref did not differ from getString in some way.

I also keep each call's context argument exactly as it is. Some calls pass getActivity() and others pass context, and getActivity() can be null once the fragment is detached. Swapping one for the other would change timing-sensitive behaviour in the async tasks. The X-Hash comment about params ordering stays valid because only the accessor name on the building_id and token lines changes, not their position.

The same rename is needed wherever the old names appear. That includes the new building, customized survey and route detail fragments, where putString becomes setValue for building_id, proj_id and proj_name, and probably a number of other fragments too. Before removing or deprecating getString, getPref and putString on the helper, I'll search the whole project for remaining callers so nothing is left half-migrated.

For tests, I would check that the helper round-trips a value through setValue and getValue, and that reading an absent key gives the same result the old getters gave. At the fragment level, the is_screen branches should still pick the same project id, image save flag and submit path for "project" versus the offline screens, an empty upload_image_limit should still become "5120", and the token sent with requests should still be the stored one.